The sprite batch type in com.drasavo.endcycle is being renamed from Batch2 to CustomSpriteBatch. The Revo binder for CharacterChangeButton still imports and casts to Batch2 everywhere, and its override signatures still take Batch2. Once the type is renamed, this binder no longer compiles, and the overrides would no longer match the base-class methods. The binder needs to follow the rename so that script calls to draw, setColor, drawBackground, drawOverlay and drawButton keep working. The other button binders that expose the same methods need the same update.

This binder does two jobs. Its dispatch switch turns a numeric method id plus a stack of arguments into a call on a CharacterChangeButton. It also holds a subclass whose overrides send calls to a script when revoObject says a method is overridden, and otherwise fall back to super. Wherever a renderer appears, the code casts the first stack slot with Revo.cast(..., Batch2.class) or declares a Batch2 parameter. That covers ids 17 (draw), 74 (setColor), 82 (drawBackground), 84 (drawOverlay) and 93 (drawButton). The same ids show up again in the super-dispatch switch and in the overridden methods.

The cause is simple: the renderer class is now CustomSpriteBatch, so every Batch2 reference here is stale. The overrides carry @Override. If they stayed on Batch2 they would fail to compile, and even if some Batch2 alias were kept around, @Override would reject them for no longer overriding. So the parameter types need to change in step with the casts.

I could keep a Batch2 subclass or alias so this file needs no edits. That would leave two names for one concept and invite exactly the override mismatch described above. A straight rename of the import, the class literals passed to Revo.cast, and the parameter types is the cleanest fix. The method ids, argument order and float narrowing through Number.floatValue stay as they are, so scripts that call by id see no change. Casts for other types, such as Color.class for setDisabledColor and setSelectedColor, are untouched.

One oddity is setColor at id 74, which takes a renderer rather than a Color. I keep its shape and only change the type. It probably applies the button's color to the batch, but I'm not changing its semantics here. Revo.cast with CustomSpriteBatch.class should behave like the old cast for script-supplied batch objects, as long as scripts hold the real renderer instance. Whether any script code names Batch2 by class still needs a look.

Other binders change the same way: BackToPreviousScreenButtonBinder, CampaignSkipButtonBinder and VocPackCharacterButtonBinder, each with the same ids 17, 74, 82, 84 and 93. The CampaignSkipButtonBinder super-dispatch also needs the rename. Further binders and the MenuButton and MenuElement base signatures probably change too. I should grep the whole project for Batch2 so that no cast or signature is left behind.

For tests, the key point is that the binder compiles and the overrides still bind. A test should call method id 17 with a CustomSpriteBatch and two numbers and check that draw runs. It should do the same for 82, 84 and 93 with four floats each. It should also check that when revoObject reports a method as overridden, calling draw on the subclass routes to callRevoMethod with id 17, rather than falling through to super.